The lock utility class in cn.belrotor.launcher2.util is called LockPatternUtils2. The trailing "2" says nothing about what the class is or whose it is, and it reads like a leftover copy next to the platform's own lock-pattern utilities. Give it a clear launcher-specific name. Behaviour must stay the same everywhere it is used.

LockPatternUtils2 holds the launcher's pattern and password handling. It saves keys under the app's files directory in "key/" and keeps settings in the "home_settings" preferences. It also offers static checks such as isPatternSet, isPasswordSet, verifyPattern and verifyPassword. The name sits awkwardly beside com.android.internal.widget.LockPatternView and the platform utilities, so I'm renaming the class to LauncherLockPatternUtils. Nothing it does changes. While I'm in the constructor, I'll use the imported Context instead of the fully qualified android.content.Context, which is purely cosmetic.

Renaming means moving the source file to match the class name. Every reference then has to follow: SettingsLockActivity, VerifyPatternListener, PasswordConfirmListener, and the tests that seed or check keys (SettingsLockActivityTest, HomeScreenTest, AppLockLaunchTest, LauncherSettingsTest, SetLockPatternActivityTest). Other callers probably exist, so I'll search the project for the old name. The existing tests are enough here, since they pin down behaviour, not naming. They should still pass untouched apart from the new name.